Screen tracking should call the analytics provider through its new `get()` accessor and the standard Firebase `logEvent` call. Today it relies on an unclear `a` method with its own argument order. Screens must still produce the same two events with the same parameters.

`trackScreen` currently gets the analytics instance through `AnalyticsProvider.getAnalytics()` and sends events with `a(bundle, name)`. That is an unclear method whose arguments run bundle first, then name. It logs an event named after the screen with an empty `Bundle`. It then logs `screen_view` with `screen_name` and `screen_class` both set to `screenName`. `AnalyticsProvider` now exposes `get()`, which returns `FirebaseAnalytics`, so `getAnalytics()` and `a` are not the route forward. I switch both calls to `get().logEvent(name, bundle)`, the standard Firebase order.

The provider also offers a `logEvent(params, name)` helper that returns the bundle. I skip it because it takes arguments in the reverse order and its return value is useless here, and the mismatch invites swapped arguments. The behaviour must stay identical: two events, the same names, the same keys, and `screen_class` still equal to the screen name. A test should check that exactly these two events go out in that order with those bundles. Other callers of `getAnalytics()` probably need a look.